Robolectric screen tests often push dialog buttons and views by calling performClick directly. That fires even when the control is disabled or hidden, so a test can pass where a real user could not tap. Every press in these tests should act like a finger: only on an enabled, visible control, and fail clearly otherwise.

In the transaction test, the helper that fills the form confirms the close date by taking the latest DatePickerDialog from ShadowDialog and calling performClick on its positive button. performClick runs the listener no matter what state the button is in, so the test never checks that the button could actually be tapped. ConnectionActivityTest already has a private press helper that asserts isEnabled and isShown, names the view in the failure message, and only then clicks. I plan to move that helper onto JobScreen, beside tap, select and text, rather than copy it into each test class. Then the connection test drops its private copy and every test imports the shared one.

The change in this file is small: import JobScreen.press and wrap the date picker's positive button in it. The other test classes get the same treatment for their dialog buttons, plain views and confirm buttons. Where the button comes at the end of an apply chain, let { press(it) } keeps the chain readable. One edge case needs a look: the failure message calls getResourceEntryName on v.id. Dialog buttons use framework ids such as android.R.id.button1, which probably resolve. A view with no id would probably throw there instead of giving the intended message. The test to rely on is the existing form flow, which should still reach StubBackend.settle and pass, now that the button has to be enabled and shown.